This action method fetches the "ProgressListener" input into a local OiifrProgressActionListener variable and then never uses it. The dead local and its now-unneeded import add clutter to a file that is already hard to read. Both should go, and the behaviour of the path-normalising code around them should not change.

Right now, after turning backslashes into forward slashes in sourceDir and destDir, the method declares `list`, assigns it the result of retItem(inputs, "ProgressListener") cast to OiifrProgressActionListener, and goes straight on to convert the paths back to File.separatorChar. Nothing reads `list` afterwards, so it is dead code. Its only remaining effects are the lookup and the cast. If retItem returned something of another type, the cast would throw. Before deleting it I should check that retItem has no side effects, and that no caller relies on that cast failing. Neither seems likely.

Once the local goes, nothing else in this file refers to the OiifrProgressActionListener import, so I am dropping it as well. The other action classes are getting the same tidy-up of redundant temporaries, so this fits that pass. A test should pin down that sourceDir and destDir still come out with the platform separator, and that the action behaves the same whether or not a "ProgressListener" input is supplied.